The transaction filter bar still depends on a set of loose helper classes (the old period picker, text-input dialog, click listener, date value, density and drawable helpers) that the rest of the app is moving away from. Other screens, such as the log list and account ratio pages, are switching to the app's own date-range dialog, date filter type, throttled click handling and utilities. The filter bar should use the same components, so that period filters are stored and stepped in the same date type as elsewhere and every screen behaves consistently. What users see and do in the filter bar should not change.

Right now the filter view builds its chips on the old helpers. The name label of a period chip creates a new PeriodSelectorView for each click, seeded with the item's current DateValue. Its OnPeriodSelectListener writes the chosen period back to the resolved ToggleItem and calls dispatchChange(). The increase and decrease arrows step the period with next() and previous(). The generic filter chips, the "show all / show less" toggle and the add button all use the old ClickListener with onClicked. Text filters open a TextInputDialog capped at 32 characters, and the constructor sets 8dp dividers through DensityUtil.dip2px.

This view has to move because the rest of the app is moving. The log list and account ratio screens already hold their dates as DateFilter and use DateRangeDialogController. If this view kept PeriodSelectorView and DateValue, a ToggleItem's period would be one type here and another type everywhere else. That would leave two parallel date models and two picker implementations to maintain. ToggleItem.getPeriod/setPeriod probably needs to take DateFilter too, and I still need to check that model.

I'm swapping each dependency one-for-one and keeping the control flow exactly as it is. I'm not restructuring the chip code or sharing one picker instance across clicks. The comments in these handlers describe behaviour I want to keep. A fresh picker is created per click. The period is written to the resolved item, not the raw filter. The text dialog is dismissed before its value is read, and the filter updates even when the text is unchanged. Changing any of that belongs in a separate change. The listener type becomes DateRangeDialogController.OnDateRangeChangedListener with onDateRangeChanged(picker, DateFilter). The picker opens through showTypePicker(item) in place of show(item). Click handlers become ThrottledClickListener with onThrottledClick. The background comes from DrawableFactory.createRoundedDrawable, and the dividers come from DensityUtils.dpToPx with the same 8f value.

There are a few edge cases. The stepping arrows rely on DateFilter providing next() and previous() with the same meaning DateValue had, and I should confirm that before relying on it. On the text dialog, EditDialog exposes setDoneButton in place of setPositiveButton. The accessor I'm calling to read the entered text is findContentView(). Its name is unclear for something that should return a string, so I need to check that it returns the typed text and not a view; otherwise setText gets the wrong value. The existing guard that dismisses a previous textDialog before creating a new one stays as it is. Throttled clicks should also help against a fast double tap stacking two pickers, but I'll confirm the throttle window in ThrottledClickListener.

Other code has to follow. TransactionView, or whatever builds the FilterConfig, and ToggleItem/PeriodFilter presumably still refer to DateValue and need the same migration. Any code that serialises a filter's period, saved state in particular, has to agree on DateFilter, or restoring old state could fail a cast. The public fields filterEditDialog and textDialog change type, so I'll search for outside references to them.

A test should open a period chip and confirm the picker starts from the item's current period. Picking a range should update the resolved item and fire dispatchChange exactly once. The increase and decrease arrows should each move the period by one step. The text filter should accept at most 32 characters and store what was typed after tapping OK, even when the text is unchanged. Toggling show-all should rebuild the bar, and the add button should still read the config back after transactionView.add().